The WiFi access guide screen still uses the old loading dialog from com.zaldefen.view and its message call. The project is moving every screen to the shared loading dialog in app.loading. This screen has to compile against it and keep the "connecting" and "searching" messages it shows today.

Today WiFiAccessGuideActivity builds two LoadingDialog instances, connectingDialog and searchingDialog. It imports them from com.zaldefen.view and labels them by passing a string resource id to setMessage, R.string.scan_qrcode_connecting and R.string.searching. Both dialogs are marked not cancelable. The same dialog type is being switched in the login screens, the country code picker and the log uploader. In those files the replacement class is imported from app.loading and takes the resource id through setMessageRes. Once the old class goes away, this activity won't build unless it follows.

I'll swap the import and rename both message calls. I'm keeping the construction with this, the setCancelable(false) calls and the string ids unchanged. A wrapper that keeps the old method name would work, but it would only keep the split alive. A check should confirm that each dialog still shows its own text and still can't be dismissed by the user.